The railway tests cover station-to-station search and the list of trains passing through, but nothing checks the transfer path where the user picks the intermediate city. Add coverage for the journey from 北京西 to 成都东: open the transfer results, switch to the tab that lists route plans, choose the plan through 西安, check that its trains (G651 and G87) appear, then open one row and see the two-leg detail naming 西安北. This flow has several screens in a row and can break without anyone noticing.

The railway test class can already drive the home screen. It uses railwayHome and pick to choose from and to cities, fires btn_railway_search, and reads list contents with allTexts. The transfer screen shows results under several tabs inside a TabCornerHost, and the view-by-city list is lv_railway_transit_more. No test opens that third tab or follows a plan into RailwayTransitMoreDetailListActivity and then into RailwayTransitDetailActivity, so that chain has no coverage.

I wait for lv_railway_transit_time to fill first, because that probably means the transfer query has returned, and only then click tab index 2. The "more" list mixes entry types. I find the first entry that is a String rather than hard-coding a position, and I assert that it reads "北京西,西安,成都东". That pins both the plan text format and the city order. The detail list also mixes headers with TrainLineCommon.MLineInfo rows, so I scan for the first MLineInfo. When clicking, I pass the child view offset by getFirstVisiblePosition, because the item click handler may read from the row view.

The test should pin down three things. The plan list shows the chosen city route. The detail list holds both G651 and G87, and I wait on G651 before asserting G87 so loading doesn't race the check. Opening a row lands on RailwayTransitDetailActivity, whose screen eventually contains 西安北, the actual transfer station, not just the city name. The test depends on the fake server answering this route with those trains. That fixture data probably needs adding or checking elsewhere.